The "observe all local changes" branch in ChatChangeTransformer still refers to names that no longer match the rest of the codebase: the DAO's database handle, the query-context element and the mapping helper. The branch should build again against those current names, while its behaviour stays as it is.

Right now case 4 reads the database from localChangeDao.queries.database as a LocalDatabase. It runs a RoomSingleQuery through RxCoroutines.fromCoroutine on that database's query context plus ContextElements.queryElement, then maps the result with ObservableOps.mapWith and a second ChatMapper. Related code around this is being renamed. For example, a sibling sync function now passes EmptyCoroutineContext, and other call sites now use media3 and androidx helpers. So the names this branch uses need the same update. Probably the DAO exposes the handle as dataSource.database typed ConnectionScope, the element is ContextElements.QUERY_CONTEXT, and the mapping helper is PendingIntentHelper.mapWith.

I keep the logic exactly as it is: the same mappers 19 and 20, the query still runs on the database's own context rather than a shared dispatcher, and the false flag and null argument to RoomSingleQuery stay. I still need to check that RoomSingleQuery accepts a ConnectionScope and that getQueryContext exists on it. A test should confirm that the observable still emits the local changes mapped by both mappers.